The cash transaction screen still builds its coin tip popup, meaning the "not enough coins" prompt and the "exchange succeeded" notice, on the old common coin-exchange dialog and its own listener interface. Other income and purchase screens are moving to the shared dialog set in the discount dialog package. This screen should use that shared tip dialog and callback as well. The two prompts must look and behave as they do now: confirming the shortfall prompt still returns a success result and closes the page, and confirming the success notice still does nothing.

Right now `showCoinTip` creates a fresh `CoinExchangeDialog` on every call and stores it in `coinExchangeDialog`, replacing the earlier reference. It shows the dialog first and only then fills it with `setup(...)`. Show type 1 gets the shortfall image, text and "去赚金币"/"取消" buttons, and show type 2 gets the "兑换成功" content. After that it attaches a `BaseDialog.Listener`. Per the existing comment, only the type 1 confirm sets RESULT_OK and finishes the activity. The imports come from `app.shop.core.common.dialog`, and the sibling activities are dropping their equivalents of that package in favour of `app.discount.dialog`.

The fix is a type swap rather than a redesign. The field becomes `TipDialog?`, it is built with `TipDialog.newInstance()`, and the content call becomes `setContent`, keeping the same argument order of image id, title, confirm text, cancel text and subtitle that the other screens already pass. The listener becomes a `TbAuthorDialogListener.AuthCallback`, assigned through the `listener` property as in `MyIncomeActivity`. I keep the existing show-then-configure order and the create-per-call behaviour, since nothing here asks for caching. `BaseDialog` and `CoinExchangeDialog` stop being imported.

The anonymous callback has to satisfy `AuthCallback`. In the other screens that interface carries `onConfirm`, `onInputConfirm`, `onLoadImgSuccess` and an overridable `onCancel`, so the handler body here still needs a look to confirm every member is implemented with a matching signature. In particular, the vararg nullability of `onInputConfirm` differs between call sites. A test should pin down that a type 1 confirm sets RESULT_OK and finishes the page, and that a type 2 confirm leaves the page open.